The radio-option screen for theme mode and auto-archive days is very hard to read. It calls standard Kotlin and Compose pieces through short, opaque names: the function interface it implements, the pair and list helpers, the equality check, the role, the selectable row, the size and padding modifiers, the radio button, the text, and the unit it returns. Nobody can tell what a line does without chasing those names. I want these references to use their real library names, with the same behaviour: the same options and labels, the same selection logic and the same layout.

Right now `RadioOptionsContent` implements `d7.e_2` and returns `p6.p_2.a`. For mode 0 it builds its rows from `q6.l_2.c` over `p6.h_2` pairs: 0 "跟随系统", 1 "浅色", 2 "深色". Any other mode uses 0 "关闭", 7 "完成后 7 天" and 30 "完成后 30 天". The composer hash check goes through `e7.l_2.a`. The role is `j2.h_2(3)`. The row modifier chains `selection.b_2.b`, `layout.d_2.i` and `layout.d_2.e`. Each row draws `m0.q3_2.a` and `c6_2.b`, with the text padded by `layout.a_2.n`. The behaviour is fine. The problem is only that every one of these names has to be looked up before the code makes sense.

I can tell from the call shapes which library piece each one is. The two-argument invoke returning a unit value is `Function2`. The pair holder is `kotlin.Pair`, the list builder is `CollectionsKt.listOf`, and the equality check is `Intrinsics.areEqual`. The UI calls are `Role`, `SelectableKt.selectable`, `SizeKt.heightIn$default`, `SizeKt.fillMaxWidth`, `RadioButtonKt.RadioButton`, `TextKt.Text` and `PaddingKt.padding$default`. The return value is `Unit.INSTANCE`. I will swap in those names and add the imports.

I am deliberately keeping everything else as it is. That covers the composer group calls, the `q0.b_2.y` setters, the `c1`, `u` and `b2` types, the key numbers passed to `X`, and the argument lists with their trailing masks: 48 and 60 for the radio button, 14 for the padding, 2 for the height, and 48, 0 and 131068 for the text. Rewriting the body into idiomatic composable code, or renaming the remaining cryptic types now, would risk changing recomposition behaviour, and it could not be checked one line at a time. A pure rename keeps every call site the same and leaves `q0.w0_2`, `c1.r_2` and similar types for a later pass where I am equally sure what they are.

Some details need care. The loops still read `pair.a` and `pair.b`, so I need to confirm those field names hold on the pair type I reference. If they do not, the accessors have to change too. The selection comparison against `themeMode` or `autoArchiveDays` must remain a plain `==`. That way a stored value outside the listed options still leaves every row unselected, as the comments say. The onClick cast changes from `d7.a_2` to `Function0`. That only works if the cached lambdas really are that type, which probably holds but needs a look. The role constant 3 stays the same.

This cannot be done in this file alone. `ScreenLambda`, `TaskScopeSection` and `BackupSettingsContent` currently implement the same opaque interface and return the same unit value. `TaskScopeSection` also takes a callback and a coroutine scope through opaque types in its constructors. They all need to move to `Function2`, `Unit.INSTANCE` and `CoroutineScope` together. Anything that stores or passes these objects under the old interface type also needs updating, and I still need to find those callers.

For testing, the first requirement is that the project compiles with no leftover references to the old names. Beyond that, a UI test for each mode should check five things:
- the three labels render in order;
- the row whose value equals the stored setting is the selected one;
- an unlisted stored value selects no row;
- tapping the label text fires the same onSelect path as tapping the button;
- each row keeps its 48 minimum height and 12 start padding on the text.